This suspend-lambda file still refers to several classes by packages and names that no longer exist after the surrounding module reorganisation. The background dispatcher, the unreachable-branch helper, the notice classes, the interaction event type, the task scope and the writable value holder have all moved or been renamed. As a result the file no longer compiles against the rest of the project. It should build again, and its behaviour must stay the same: the sheet still hides, the frame loop still stops under a frame policy, and the activity's background work still runs off the main thread in the same order.

The lambda dispatches on an index, and I need to touch three branches. The first animates `dragOffset` back to zero, marks `controller.visibility.shown` false through a cast to `ValueHolder`, and then runs the runnable. The second loops on frames. If the coroutine context carries `FramePolicy.Key`, it calls `Failures.unreachable()` and returns null. The third runs `ActivityTask` on `BackgroundDispatcher` to get a list, then runs `PreferencesUpdate` with that list on the same dispatcher.

The failure is purely at the reference level. Those types now live elsewhere: the dispatcher is `IoDispatcher` under `app.task`, and the unreachable helper is `Preconditions.checkNotReached` in `velteno`. `NoticeData` and `NoticeHost` are in `notices`, `InteractionEvent` is in `interactions`, `TaskScope` is in `scopes`, and the holder type the visibility flag implements is `app.holder.ContentHolder`. I could add shim aliases under the old names, but that would hide the move. Updating the imports and call sites directly keeps this file consistent with the new layout. `IoDispatcher` is probably a singleton object accessed through `INSTANCE` rather than a top-level value, so both `runOn` calls need `IoDispatcher.INSTANCE`.

The cast is the riskiest part. If `shown` isn't actually a `ContentHolder` at runtime, hiding the sheet throws a ClassCastException instead of failing at compile time. I still need to confirm what the visibility state's concrete type is. `checkNotReached` should keep the same contract as before; the `return null` after it stays in place, so the frame loop's exit path is unchanged if the helper returns. I also need to check that `ReleaseEvent` and `InteractionHub` really still live in `interaction` while `InteractionEvent` moved.

Other files referencing the old packages are changing alongside this one. A test should cover three things: hiding the sheet sets `shown` to false before the runnable runs; a context with `FramePolicy.Key` ends the loop with null; and the preferences update only starts after the list call returns, with both calls running on the IO dispatcher.